The rank request in FindPresenter goes through the network library's unreadable single-letter entry points (a_2, f_2, a, j, e, c). That makes the call hard to read and maintain. It should use the library's descriptively named request, cache-mode, callback and send calls. Endpoint, cache mode and response handling must stay the same.

Right now getRank builds a request with a_2.a("/rank/index.json"), sets mode 5 through j(5), and attaches an f_2<String> listener with e(...). It fires the request with c(). The onSuccess body parses the string into RankData. The onError calls super. None of the letter names say what they do. Other presenters and activities are moving to HttpUtil and MyNetListener from the wrapper package, so I'm switching this one too. The mapping is requestString for a, setCacheMode for j, callback for e with a listener, and send for c.

This is a straight renaming. The path, the cache mode of 5 and the listener's onSuccess signature (String t, String msg, boolean cache) stay exactly as they are. The b_2 import stays, probably because the presenter still extends it. A test should confirm that /rank/index.json is still requested with cache mode 5 and that onSuccess still feeds RankData parsing.